On the leave-note screen, choosing a custom start or end date opens a date picker that is invoked through an unclear, single-letter method `b(true)`. The picker should be opened through a readable, clearly named call so the screen stays understandable and keeps working with the picker library's current API.

In the date-selection branches of LeaveNoteActivity, both the start-date and end-date pickers are built with a callback. That callback parses the chosen text into mStartTime or mEndTime (the end time gets " 23:59:59" appended) and restyles the matching TextView. The picker is then opened by calling `.b(true)`. The name `b` is unclear, and the picker class probably now exposes the same display behavior as `show(boolean)`. I'll switch both call sites to `.show(true)`, keep the boolean argument, and leave the callbacks untouched.

Other changes are probably needed too. The picker class itself has to define `show` with the same meaning `b` had, and any other screens calling `b` need updating. I still need to grep for them, or the build will break. A test should check that tapping start or end opens the picker and that a selection still sets mStartTime or mEndTime correctly, including the 23:59:59 end-of-day bound.